The callback that receives the route preview screen's result in RouteScreen is hard to follow. Its name does not describe what it handles. Its parameter is vaguely named. Its type check is convoluted, and the nearby comment about a null result says it is "only logged", which reads oddly. I want it renamed and simplified so it clearly handles the preview result, with navigation behaviour unchanged.

RouteScreen pushes RoutePreviewScreen from three places: the last-route path, the search-result path, and the incoming routing message path. All three register showRouteOrPop as the result handler. That name suggests the screen pops itself, but the body never pops. It resets CarSessionState.state.routingListener to this, logs onCancelRouting when the result is null, and pushes MRANavigatingScreen when the result is a RouteOption. The condition `(option !is Boolean || option) && option is RouteOption` contains a Boolean clause that can never matter: any value that passes `is RouteOption` is not a Boolean, so the clause is always true. The whole condition reduces to `result is RouteOption`. RoutePreviewScreen's startSelectedRoute sets a route option as the result, which matches that check.

I'll rename the handler to onPreviewResult and its parameter to result, and update all three pushForResult call sites so none still points at the old name. I'll also reduce the branch to the plain type check and reword the null comment to say the routing is cancelled. Other value types still fall through and do nothing, exactly as before. This is a pure rename and simplification, so a test should pin down three things. A RouteOption result pushes MRANavigatingScreen with that option. A null result logs the cancellation. The routing listener is restored in every case.